The journey and accounts tests reach the documents and settings screens by faking tab-bar selections. They should instead walk the real screens: tap "Mes documents" on home, or open the menu, scroll its list and tap "Paramètres". The list-scrolling helper needs to be shared across test classes so each one can do this.

Today the scroll helper is a private static in NavigationTest. It scrolls every RecyclerView shown on the screen to its last adapter position, then idles for 300. JourneysTest and AccountsUserTest have their own workarounds. Each one calls TabBarView.TabSelectionListener.onTabSelected when no tab bar is shown. That drives navigation the way no user does, and it ties the tests to FeatureFlags.TabBarCompanion.getTabs(). To reach "Paramètres" through the menu, JourneysTest now needs the same scroll that NavigationTest has. I'm moving it into UserSteps as a public static next to the other user gestures. Copying it into a third class would be the other option, and I don't want that. It keeps the same loop and the same 300 idle, calling idle directly.

NavigationTest drops its private copy and its RecyclerView import, and calls UserSteps.scrollDown instead. One edge case remains. The helper assumes every shown list has an adapter, and an empty adapter gives position -1, so that probably still needs a look. The tests that exercise it are the menu-to-"Paramètres" journey and the profile rows test, both of which depend on reaching rows below the fold.